In the web screen, tapping a WeChat ("weixin") link, or hitting the close URL or about:blank, overwrites the screen's record of the current page with that link. The WebView never navigates there, so the record no longer matches the page on screen. This matters most when WeChat is not installed: nothing opens and the page stays, yet the screen now believes it is on a weixin URL. Later logic that reads the current page then acts on the wrong address. The record should change only when the WebView actually loads the new URL. Separately, several calls in this class use unclear names and should read plainly.

Today, `shouldOverrideUrlLoading` in `BaseWebViewActivity` assigns `currentUrl = url` right after the blank check. That happens before it decides what to do with the URL. It then branches three ways. The close URL and about:blank trigger the close handling and return true. A weixin scheme goes to a WeChat install check: if WeChat is installed it builds an ACTION_VIEW intent for `com.tencent.mm`, and either way the branch sets `reStartClose = true` and returns true. Every other URL returns false, so the WebView loads it itself. Separately, `ActivityWebViewClient.onPageFinished` also writes `currentUrl` whenever a page finishes loading.

The cause is the ordering. Two of the three branches return true, which means the WebView stays where it is, but `currentUrl` has already been replaced. With no WeChat installed, nothing starts and the activity does not finish, so the user keeps looking at the original page while `currentUrl` holds the weixin link. Anything that reads `currentUrl` afterwards, such as back handling or header adaptation, works from an address the WebView never loaded.

My fix is to move the assignment into the final else branch, just before returning false. That is the only branch where the WebView is actually going to navigate. I considered resetting `currentUrl` inside each true branch instead, but that means remembering the previous value and restoring it in several places. Writing it only where navigation happens is simpler. I also considered relying on `onPageFinished` alone. The early write in the fall-through branch is still useful, though, because it keeps `currentUrl` current while the page is loading.

Edge cases. The close URL and about:blank no longer touch `currentUrl`, which is fine because the activity is closing anyway. A weixin link with WeChat installed also leaves `currentUrl` on the page that launched it. That is the right state if the user comes back, given that `reStartClose` is set there. A null or blank URL still returns false before anything else and does not touch `currentUrl`, as before.

While I'm in this class I also want the calls to read plainly. Several calls use unclear names: the imports from `com.blankj.utilcode.util` and the chained `ImmersionBar` builder calls in `adapterStatusBar` and `adapterThirdPartyUrlHeader`. From how they are used, I'm reading them as follows. The WeChat check takes a package name and gates the intent, so it is `AppUtils.isAppInstalled`. The value appended as the `statusBar` query parameter is the status bar height, so it is `BarUtils.getStatusBarHeight()`. The builder chains set a transparent or colored status bar, fitsSystemWindows, dark status font, keyboard handling, navigation bar color and navigation bar dark icons, then `init()`. I'll rewrite them with those named methods and keep each call in the same position in the chain, with the same arguments. The companion web client's logging gets the same treatment with `LogUtils.d`. The whole class still needs a look afterwards to confirm that it compiles against the library API.

A Robolectric test around `AppWebActivity` should pin the following down. The page opens with `?statusBar=` followed by `ColorResolver.resolve(activity, BarUtils.getStatusBarHeight())`. The close URL and about:blank both return true and finish the activity. A weixin link on a device without WeChat returns true, starts no activity, does not finish, and leaves `currentUrl` starting with the originally opened address. That last assertion is the one that fails with the current ordering.